Two display faults in the plane-wave applet need fixing. If the wave canvas is switched into trace mode after a plot with more samples than before, its saved trace rows fall out of step and the switch can fail. If the bottom graph canvas is first painted before it reaches full width, column B stays black after it grows. Both should just work.

For the trace problem, PlaneWaveCanvas probably keeps several saved rows for trace mode that were sized from an earlier, shorter plot. When plot is called with 400 samples and setTrace(true) then runs, some rows are probably resized or refilled while others are not, so the trace code indexes past one of them. I would rather resize every saved row together whenever the sample count changes than guard single accesses, because a guard would hide the mismatch and still draw stale data. The test plots one 400-sample array passed as all three arguments and turns trace on; it only has to finish without throwing.

For the graph, pwocC probably creates its offscreen buffer or column layout on first paint and keeps it even after a resize. At 500 pixels wide, column B, which starts at 590, falls entirely outside the buffer, and at 826 the old buffer is reused, so that region stays black. The fix is to rebuild when the size changes, not only when the buffer is missing. The test adds the canvas to a Frame, calls addNotify, paints at 500, resizes to 826, paints again, and checks that the 236 by 90 region at x 590 is not entirely black.